The payment sheet fragment depends on helpers, callbacks and analytics types kept in packages with short, unclear names. That makes ownership hard to see and navigation awkward. These types should live in descriptive, feature-based packages, with payment behaviour left exactly as it is.

Right now the fragment imports its collaborators from terse packages: the cart item view model provider, payment action, result callback, event handler and helper come from Oc and Rd. ViewAction comes from Ia, the analytics event from Td, product analytics from Vd, the void callback from Yb, and a CallbackAdapter from Ad. The names say nothing about which feature owns each type. I am moving the payment sheet types into app.paymentsheet, ViewAction into app.action, the analytics types into trackers and app.analytics.tracking, and the void callback into app.cart.callbacks. A simple alias layer would keep the confusing packages around, so I am relocating the types themselves.

CallbackAdapter also becomes PaymentPageFinished. Its uses in the fragment body probably need renaming too, and every other file that imports these types has to be updated the same way. The datastore, binding and Android imports stay as they are. The main check is that the project compiles. Beyond that, a test should confirm that the payment flow still sends the same callbacks and analytics events as before.